The event-collection limits call the upload interval "sendInternal" everywhere: the field, its validity check, the default constant, and the per-scope getters for SDK, game and current IGGID. This misspelling makes the config API confusing to read and use. The whole config path should be renamed to "interval" so that callers can find and understand the setting. Upload timing and config parsing must not change.

Right now EventLimitConfig has a public int sendInternal that defaults to INVALID and has a matching isSendInternalValid(). The third element of the positional "edges" array fills it. EventCollectionConfig resolves it through fallback chains. For SDK and game the chain runs from the current version, to the scope, to common, to the defaultConfig, whose value is 30. For the current IGGID it goes straight to the default. FlushingCycleTrigger uses that resolved value to decide when enough seconds have passed to flush. EventHub copies the resolved values into the sdk, game and IGGID limit configs. The word "Internal" is a typo for "Interval". I want to fix it at the source: the field, the validity method, DEFAULT_SEND_INTERNAL and the three getters. A new alias next to the old name would keep the typo alive. Once the Java getters are renamed, the Kotlin property accesses in EventHub and FlushingCycleTrigger must follow. I'll also correct the doc comments, including the maxCacheSize one, which wrongly says record count when the value is in MB.

JSON parsing is positional, so the wire format does not change. Because the classes are Serializable, any persisted serialized instances probably need a look, since renaming the field changes what is stored. The toString label text also still needs a decision. Tests should check three things: edges [100, 1, 30] sets sendInterval to 30; each getter falls back in the same order as before; and the flush trigger uses 30 seconds when the interval is invalid.